The logistics progress screen uses the unclear field name com_2 for the courier company code, on both the request it sends and the response it reads. That name says nothing. The field should carry a readable name, with the screen still showing the right company and tracking number.

Right now loadLogistics copies order.data.codename into req.com_2. Then showLogisticsHeader compares each code in companyMap.companyList with res.com_2 to find a display name, and if nothing matches it falls back to the raw code. The name com_2 doesn't say what the field holds. I'm renaming it to company on QueryLogisticsProgressReq and on QueryLogisticsProgressRes, and updating this activity to match. The alternative is to leave the bean alone and add a comment here, but then every other reader still has to guess.

The risk is serialization. If these beans map their Java field names straight to request parameters or JSON keys, a plain rename changes what goes over the wire. I still need to check how HttpUtils builds the request and parses the response. If it maps names directly, the old key needs an explicit mapping. A test should check that a known code resolves to its company name, that an unknown code falls back to the raw value, and that the serialized request still uses the key the server expects.